The save-result listener for Philippines payments works, but its names make it hard to maintain. The constructor parameters are called things like sAInvoice, arrayList, arrayList2, arrayList3, arrayList4 and d, so it is hard to tell which list goes into which field. The matched server result is held in a variable named saInvoiceResult1, and the caught exception is e1. I want these renamed to say what they hold, so that reviewers can check the wiring and failure handling quickly. Behaviour must not change at all.

The PaymentSaveListener constructor takes nine arguments and copies each into a field: fragment, invoice, invoiceData, details, logDetails, logPayments, listener, remainAmount and logPartPayments. The parameter names give no hint of that mapping. Four of them are untyped Lists named arrayList through arrayList4, and the double is just d. A reader has to match positions by eye to confirm that arrayList2 feeds logDetails and arrayList4 feeds logPartPayments. With raw Lists the compiler will not catch a swapped argument either, so clear names are the only protection a reader has.

The callback has a similar problem. It loops over saInvoiceResults looking for the entry whose RefID equals the invoice's RefID, keeps it in saInvoiceResult1, treats null as a failure, and otherwise copies RefNo and RefNoCam onto the invoice. The trailing "1" suggests there might be another result variable, but there is none. Calling it matchedResult states exactly what the loop produces. The catch block's e1 also implies an outer e that does not exist, so plain e is enough.

My approach is to name each constructor parameter the same as the field it sets and keep this.field = field. I considered keeping the old names and only adding comments. I rejected that because the field names already describe the meaning well, and reusing them makes each assignment line obviously correct. I am not adding generic types to the Lists or changing the parameter order. Either would reach into the callers, and this change is meant to stay inside one file with no behaviour change.

Shadowing is the edge case I need to check. Once the parameters share the field names, every assignment must keep the this. prefix, or a parameter would silently be assigned to itself. The existing body already uses this. everywhere, so that holds. Parameter names are not part of Java's call signature, so callers passing positional arguments are unaffected, and nothing else in the project should need to change. The renamed locals are used only within their own method. matchedResult is set in the loop and used in the null check and the two setters, and e is used only in the logException call. I will rename every use of each.

No new test logic is needed, but existing coverage should still pass unchanged. If I add a test, it should pin down three things. On success, the invoice gets RefNo and RefNoCam from the result whose RefID matches. When no result matches, onFailed is called and the invoice's remain amount is reset to the value captured at construction. An exception in the callback follows the same restore path. Together these confirm that the renamed constructor still stores remainAmount and the other arguments in the right fields.